The cloud translation subscription guide bottom sheet gets its theme from an internal class of the ads library, not the Compose Material theme. It should be themed from the current app theme like the regular subscription guide sheet, and match that sheet's current calls.

Right now the fragment imports sz0 from com.google.android.gms.internal.ads and wraps the screen in sz0.b(getColors(com.fennoria.domain.Theme.currentTheme), null, null). It passes the view model's state to CloudTranslationSubscriptionGuideBottomSheetDialogScreen as uiState. The sibling SubscriptionGuideBottomSheetDialogFragment wraps its screen in MaterialTheme and now reads colors through Theme.currentTheme.getColors(). It passes state = to its screen. So getColors is probably an extension on the theme now, and the screen parameters were probably renamed to state. I still need to confirm that the cloud translation screen composable uses the same name. Relying on an internal ads class for theming is fragile, and it is unclear why that class was used at all.

I am keeping the local name sz0 at the call site. I point it, through an import alias, at androidx.compose.material.MaterialTheme, and pass the colors positionally as its first argument. Apart from passing the state as state instead of uiState, the rest of the content stays untouched. Dropping the ads import entirely is better than trying to match its odd three-argument signature. The empty-string fallback for a missing price argument stays as it is.

A test should check two things: that the sheet renders with the current theme's colors, and that the close button still dismisses it. I should also search for other uses of the ads sz0 import.